The app launcher used for scripted runs cannot reach the calendar or the home-screen widget. There is no device calendar in it, no way to add an event, and no way to place, read or tap the widget. Its alarm step also fires the next alarm at once, even when the app schedules against the wall clock and checks that clock when the alarm arrives, so those features misbehave in a run. I want a run to add calendar events, place the widget, see the widget's texts after each step, tap it, and have alarms fire only when due. Started intents should also show their data URI.

Right now the launcher's step loop handles actions, broadcasts, grants, speech and an `alarm` step. That step calls `fireAlarm(peekNextScheduledAlarm())` straight away. Nothing registers a calendar provider, so an app query against `CalendarContract` finds nothing to answer it. The only fake calendar is `DeviceCalendar`, a class nested inside `CalendarJobTest`, which has its own private `putEvent` helper. The status printout lists notifications and spoken text. For a started activity it prints the action, type and stream, but not the data URI, so a view intent that opens an event or a link carries no visible target.

The calendar part is mostly a matter of reuse. I'll move `DeviceCalendar` out of the test into a top-level class in the same package and give it a static `put(title, start, end)` that inserts through the content resolver, the way a calendar app would. Its insert already sends `notifyChange`, so the app's observers react. `CalendarJobTest` drops its nested copy and its helper but keeps registering the provider in `@Before`. The launcher registers it with `Robolectric.setupContentProvider` before building `MainActivity`, so the calendar is there from the first query. Keeping a second copy inside the launcher would let the two drift apart. An `event:TITLE=START,END` step splits on the first `=`, then on `,`, and reads each time either as `HH:MM` today or as a full ISO date-time, in the system's default zone. A title therefore can't contain `=`, and a time can't contain a comma.

The alarm is the subtle part. An RTC alarm is due at a `System.currentTimeMillis()` time, and here that is the machine's real clock. If I fire it early, the app reads the clock and decides it isn't time yet. So I'll take the next alarm and check whether its type is `RTC` or `RTC_WAKEUP`. Until its trigger time is reached, I really sleep up to a second at a time for wall-clock alarms and call `pass` with the same bound, which probably advances the emulated clock and runs the looper. For elapsed-realtime alarms there's no sleep, only `pass`. Since the app keeps running during that wait, it may cancel or replace the alarm itself. So I fire only if `getScheduledAlarms()` still contains it. `Thread.sleep` means `start()` has to declare `throws Exception`.

For the widget, a `widget` step uses `ShadowAppWidgetManager` to create an instance of `app.widget.TodayWidgetReceiver` on a stock layout. It turns on always-recreate views so each update rebuilds the tree, and sends the `ACTION_APPWIDGET_UPDATE` broadcast with the new id. A recursive walk over the views either collects every `TextView`'s text or returns the first one containing a given string. Once a widget id exists, each status print adds a `[widget]` line of the non-empty texts.

A `widget:TEXT` step clicks the matching view. If nothing matches, the walk returns null and the click fails, which is acceptable for a scripted run. I'll only peek at the next started activity. If it targets `MainActivity`, I take it and hand it to `controller.newIntent`, since that activity is already running. Anything else stays queued, so the existing "started:" line still reports it, now with its data appended when present.

To check it, I'd run a script that places the widget, adds an event for later today, and confirms the title shows on the `[widget]` line. I'd also check that an alarm step on an RTC alarm doesn't fire before its time, and that a cancelled alarm isn't fired. `CalendarJobTest` should pass unchanged with the shared provider.